The window tests cannot yet open the window the way a device does, with :bg's provider behind it. Under Robolectric the host's event pipe is a plain file, so the window's reader stops as soon as it catches up with the writer, and events sent later never arrive. A descriptor passed in a provider call also stays the caller's own object, so when the caller closes it, :bg's end closes too. I want the shared test helper to give a pipe that waits for data and a provider reached as from another process, so the new channel tests check real behaviour.

The helper already sets up :bg with its real BgControlProvider, runs named calls on a binder thread, starts the VPN from the saved config and gives a reader of the UI event pipe's frames. That is enough for tests that drive :bg alone. The window tests now need more. MainActivity sends events out on the com.zallabex.lxbox/methods channel, takes "!call" frames and returns Dart's answers through uiCallReply. Those tests need the window's EventReporter to stay connected to :bg for the whole test, and they need to reach the provider the way a separate UI process would.

The first problem is the pipe. Robolectric's ShadowParcelFileDescriptor.createPipe returns two descriptors on a plain file. A reader on a plain file gets end-of-stream as soon as it reaches what the writer has written so far. On a device the pipe's reader blocks until more data comes. So a reader thread in the window probably sees the stream end right after the first frames and stops, and later events and calls from :bg never reach Dart. I don't want to make the production reader poll or retry just for the test. Instead I'll shadow createPipe with a real named pipe. I create it with mkfifo in a "pipes" directory under Robolectric's temp directory, with a UUID name, and open both ends with ParcelFileDescriptor.open.

Opening a FIFO read-only blocks until a writer is present. So I open the write end first, in MODE_READ_WRITE, which does not wait for a reader. After that the read-only open returns at once. The array keeps createPipe's order, read end first. If mkfifo exits non-zero, or the wait is interrupted, I throw IOException, which createPipe already declares. This means the shadow needs a system with mkfifo. That is acceptable for a JVM test host, and it is enabled per test class in @Config. MainActivityTest adds it next to ProcessShadow.

The second problem is ownership of descriptors. Within one JVM, a ParcelFileDescriptor placed in the call extras reaches the provider as the same object. Binder would give the receiving process its own copy. If the UI side closes its descriptor after the call, as it may on a device, the :bg side loses its end as well. I'll add a small ContentProvider that forwards call to currentProvider. When the extras hold a "pfd", it copies the Bundle and puts pfd.dup() in the copy, so the caller's bundle is left untouched. A failed dup becomes IllegalStateException, because call cannot throw a checked exception. The rest of the ContentProvider methods are empty stubs. I still need to check that currentProvider is set before the window opens, and that the test registers this provider under the authority the UI uses.

The tests should pin down three things. Frames written after the reader has caught up still arrive, so nothing ends early. Closing the caller's descriptor does not end :bg's end of the pipe. And the full round trips work: a call from Dart on the methods channel reaches :bg; "schedule" on bg_update saves the due time and the due job ticks the open window; an assistant request from :bg reaches Dart, and Dart's answer goes back through reportResult. The file header should also say what the helper now offers for tests that open the window.